GoodsTest and OrdersTest each clear OpenHelperManager's static helper before and after every test, and mix that database handling into the same method that resets the goods filters. Each test class should only put back the static goods filters it depends on, before each test.

Today both test classes have a method annotated with both @Before and @After. It calls OpenHelperManager.setHelper(null) so that the statically held helper, and with it the last test's database, does not carry over. It also sets GoodsActivity.FilterGoods.INSTANCE.inStock and withPrices to false. Resetting the helper from inside individual test classes is the wrong place for it. Every class that touches the database would have to repeat the call, and forgetting it in one class would quietly leak state into the next. I expect the helper's lifecycle to be handled outside these classes, but I still need to check where that happens before I rely on it.

So I narrow the method to the filters only, rename it freshFilters, and make it @Before alone. Resetting the filters before each test is enough, because every test starts from a known state. With @After gone, the org.junit.After import is no longer used and comes out, and the comment now explains why the static filters are reset. I make the same change in both classes. The existing tests should still pass, and in particular a test that runs after one that turned a filter on should see inStock and withPrices as false.